The file cache's size and count bookkeeping drifts from what is actually on disk. Overwriting an existing key counts the file twice. Removing a key leaves its size and count in the totals. Looking up a missing key leaves a stale entry that eviction can trip over. The background scan at startup can wipe out files recorded while it runs. Clearing the cache does not reset the file count. The result is early or endless eviction and limits that don't hold. The totals should match the real cache contents through every operation.

Right now `touchFile` always puts the key's file into `fileTimes`, even when that file was never written. `remove` goes through `touchFile` before deleting, so it puts the entry back and never touches `totalSize` or `fileCount`. `recordFile` charges the new value's size whether or not the file was already tracked. Elsewhere it probably increments `fileCount` too, so overwrites inflate both totals. The startup scan in a background thread does `set` on both counters, which overwrites whatever `recordFile` added meanwhile. `clear` resets `totalSize` but not `fileCount`. When `removeOldest` picks a phantom entry, the delete fails and the entry stays. The eviction loop can then keep choosing the same file without freeing anything.

The root problem is that the cache does not know each file's size, so it cannot undo a contribution to the totals. I'll add a synchronized map from file to size next to `fileTimes`. That lets `remove` and a re-record subtract exactly what was added. Re-running `fileSize` on disk would not work, because the old contents are already being replaced. `touchFile` will only refresh the time of entries that already exist, so a lookup no longer creates tracking state. `remove` will delete the file directly and, only if an entry really was dropped, subtract its stored size and one from the count. `recordFile` does the same cleanup first, so that an overwrite ends up net zero before the new size is charged.

The scan will skip files already in `fileTimes` and use `addAndGet`. It then adds to the live totals instead of replacing them. It will also record each file's size. `removeOldest` will drop the entry when the delete fails but the file is already gone, so a vanished file cannot block eviction forever. `clear` will also empty the size map and zero the count. If the size map has no entry for a file, it subtracts zero rather than failing on a null.

Tests should write the same key twice and check that the count is one and the size equals the second value. They should remove a key and see both totals drop. They should look up a missing key and confirm that eviction is unaffected. They should call `clear` and see the count at zero. They should record files while the startup scan runs and check that nothing is lost or counted twice.